The color holder classes, such as the skeleton colors, call the Compose Color class's internal mangled helpers (equals_impl0, hashCode_impl, toString_impl) directly in equals, hashCode and toString. Those names are compiler artifacts and can break when the graphics library changes. Equality, hashing and the string output should keep working the same way without depending on them.

Right now SkeletonColors compares layer and highlight with Color.equals_impl0. It hashes them with Color.hashCode_impl, with layer multiplied by 31 and highlight added, and builds its toString through Color.toString_impl. These are the value-class mangled entry points. They are not a stable API, and the same pattern repeats in MellaRenColors, HzToastColors and probably other holders. I'm routing all three operations through a shared ColorValues helper (colorEquals, colorHashCode, colorToString). That keeps the fragile dependency in one place instead of scattering a fix across every class. I keep the arithmetic exactly as it is, so the hash order and the HzSkeletonColors(layer=…, highlight=…) text don't change.

The helper has to behave exactly like the old calls. Equality stays a plain comparison of the packed long values, and the string keeps Color's own text form. Some other call sites use ServiceLocator.combineColorHash, which takes the raw color, so that probably needs checking for consistency. The Color import in SkeletonColors stays because its fields still use it. A test should confirm that equal instances hash alike, that swapping layer and highlight usually changes the hash, and that the toString output keeps its current format.